The list crashes while drawing a row whose price is not a number or is missing, because parsing the price throws. Such rows should still render: a non-numeric price should appear as its raw text, and a missing price as empty.

In getView of DemoListViewAdapter, I take the item's getPrice() string as jiage_str, pass it through Double.parseDouble, and put the result into data_tv. A non-numeric string makes that throw NumberFormatException, and null makes it throw NullPointerException. Either one escapes getView during layout and crashes the list. The simplest fix is to keep the parse for well-formed prices, so a value like "12" still shows as "12.0" just as it does now. Any failure falls back to the text itself.

I catch RuntimeException instead of listing the two exception types, since both are runtime exceptions and the fallback is identical. Null is handled inside the catch, where it becomes an empty string so setText never sees null. A test should pin three cases: a numeric price shows its parsed double form, a non-numeric price like "abc" shows "abc" unchanged, and a null price shows "".